The height picker screen sets its feet, inch and centimetre ranges from bare numbers written inline (3–9 ft, 0–11 in, 90–274). Several other profile and goal pickers do the same for their own ranges. Because each screen keeps its own copy, the limits are hard to find, easy to let drift apart, and awkward to change. The picker bounds should live in one shared, named place that each screen reads, and the user-visible ranges should stay exactly as they are.

Right now `HeightPickerActivity` calls `setMinValue` and `setMaxValue` with literals for three `NumberPicker`s: `feetPicker` at 3 and 9, `inchPicker` at 0 and 11, and `meterPicker` at 90 and 274. The sleep, weight, distance and goal-setting pickers follow the same pattern. The distance bounds, 81 km and 50 miles, are even written three times inside a single class, and again in the goals dialog. Nothing ties these copies together. I want named bounds in the existing `Constant` utility class and each screen referring to them. A per-activity field or a resource file would each work, but a per-activity field doesn't remove the duplication across screens, and the other values already live in `Constant`. So for height I only need the import and six replacements, plus the matching entries defined in `Constant`.

The values have to match the old literals exactly, because stored profile heights are set onto these pickers and a narrower range would clamp them. The meter picker's range of 90–274 probably means centimetres even though the name says meter. I'll keep the current naming rather than rename anything in this pass. The sibling screens need the same treatment in the same pass, using shared names where they coincide, such as the 0–9 decimal pickers. A test should assert that each picker's min and max still equal 3/9, 0/11 and 90/274 after the screen is set up.